The image picker's cache thumbnails break when a picked photo comes as a content URI, which is common on newer Android versions. Decoding by file path then gives nothing, and thumbnails fail. Very small requested sizes can also fail. Thumbnails should load for any picked image URI.

Right now getCacheBitmap in the ImageEngine handed to EasyPhotos calls BitmapFactory.decodeFile(uri.getPath()) and scales the result to width/2 by height/2. That only works when the Uri is a plain file path. For a content Uri the path is not a real file, so decodeFile returns null and createScaledBitmap throws. Also, when width or height is 1, the halved size becomes 0, and createScaledBitmap rejects a zero dimension.

I'll open the Uri through context.getContentResolver().openInputStream and decode with decodeStream. That handles both file and content Uris. I use try-with-resources so the stream always gets closed. I'm not adding a path-versus-content check, because the resolver already handles both. I clamp each dimension to at least 1 with Math.max and keep the halving. A decode that still returns null, for example on a corrupt image, would still throw, and the method is declared to throw. A test should decode through a content Uri and confirm that a request of 1x1 gives a 1x1 bitmap.